The trip idea page hides its whole action row (maps, call, website) whenever any one of the three values is missing. An idea with a website and a map link but no phone number therefore shows no buttons at all. The row should appear when at least one value is present, with each button showing only if its own value exists. The call button still needs the device to be able to make calls.

The rating should also stay hidden when the rating or the max rating is missing, not only when the whole rating object is absent.

Right now `updateButtonInfo` shows `buttonsLayout` only when `areAnyNullOrBlank()` is false for the website, maps link and phone together. So the row needs all three, and one missing value hides it. That is odd, because the per-button checks (`buttonsMaps`, `buttonsCall` with `canMakeCalls()`) already decide each button on its own value. Relaxing the row gate to "any of the three is non-blank" lets those per-button checks do their job. I'll inline that `any { !it.isNullOrBlank() }` check and drop the `areAnyNullOrBlank` import, since nothing else here uses it. I'll also reword the comment. One edge case: when only the phone is set and the device can't call, the row is visible but probably holds no buttons. That needs a look, but it matches the described rule.

The rating block only checks that `rating` itself is null. The inner `rating.rating` or `maxRating` can still be null, which would likely render a broken "x / y" text. I'll hide `attributeRating` when either is null. Review views elsewhere are getting the same null-date tolerance, so the page shouldn't break on partial data.

A test should remove the phone from an idea. It should then check that the layout, maps and website buttons are visible and the call button is gone.